Opening the app through a profile deep link (ginzasix://Profile) while logged in should land the member on My Page with its Profile tab selected. Today the link is processed at startup before the member's bottom-bar menu exists, so it cannot reach that tab.

Right now onCreate calls handleDeepLink with the start intent's action and data right after setupDrawer. That is before the membership menu is applied to the bottom bar. The logged-in branch applies that menu in an async flow whose onComplete selects the home tab and handles any pending notification. So a link aimed at tab_mypage probably finds no such tab. Even if it did, the later selectTab(R.id.tab_home) would override it. I'll keep startIntent where it is and defer the call. In the member branch it goes at the end of onComplete, after home is selected, so the link wins. In the non-member branch, after applyMembershipMenu(null) and the home selection, I'll post it on topBottomNavigation so the bar has laid out its items first.

Moving the call is simpler than having handleDeepLink wait for or build the menu itself. I'll leave a comment at the old call site explaining why the call is deferred. The existing VIP deep-link test should still pass. A new test should log in as a member and start with ACTION_VIEW ginzasix://Profile. It should then assert three things: MyPageFragment is shown, the bottom bar's selected index matches tab_mypage, and the ProfileBinding view pager's current item is MyPageTab.PROFILE.